The list adapters pick their sync-status colour by comparing against bare numbers (0, 1, 4). A reader can't tell what each number means, and the values could drift from the sync layer's definitions. The comparisons should refer to the named sync states the sync code uses, with no change to the colours shown.

In MissionAdapter the switch on mission.mission.getSynch() maps 0 to colorDanger, 1 to colorAccent and 4 to colorAccent2. Any other value sets the background to null, so a recycled row keeps no old colour. ReleveVoAdapter and ObservationVoAdapter have the same three-way switch. SitesAdapter tests getSynch() == 1. The literals are magic numbers. The meaning of each value lives in the sync layer, and these adapters just repeat the numbers. I'll replace them with the named states in SynchData.Statut: notSynced, synced and syncedAndValidatedByAdmin. That needs an import of com.brilalio.birds.network.synch.SynchData in each adapter. I'm not adding a local enum or a helper because the constants should have a single home. Pulling the colour mapping into a shared helper would be a separate refactor.

For this to compile as switch labels, the Statut members must be compile-time int constants (static final int). I still need to check that, and that their values really are 0, 1 and 4. Otherwise colours shift silently. A test should bind a row for each state, plus an unknown value, and confirm colorDanger, colorAccent, colorAccent2 and a null background.